The HLS preloader, along with the other preload and networking classes beside it, refers to the player library through short, unclear names such as d3, i_2, g_2.d, r0.e, and fields like .a, .h or .r. That makes the code very hard to read, review or debug, and any slip in a field is nearly invisible. I want these classes written against the library's public, readable API (MediaItem, CacheDataSource, HLS playlist types and so on), with preload behaviour unchanged: the same segments, start times, byte ranges, segment limit and failure handling.

PlaylistPreloader extends a segment-downloader base class and overrides its segment-listing method. It takes the manifest, which is either a multivariant playlist or a single media playlist. It builds one DataSpec per media playlist and adds each playlist as a segment at time 0. It then loads each one and walks its segments up to retryLimit. Init segments are added once per run of consecutive segments that share the same object. Each media segment is resolved against the playlist's base URI, and its byte offset and length are carried into the DataSpec. All of this is written against names like d<i_2>, x_2, g_2.d, g(), h() and fields .a, .e, .g, .i, .j. To know what mediaPlaylist.h + segment.e means, you have to recall that it is startTimeUs plus relativeStartTimeUs.

The cause is not a logic fault in this class. Everything that touches the player library uses unclear identifiers, so nothing here can be checked against the library's documentation. The fix is to express the same code in terms of the published types. The base class becomes SegmentDownloader<HlsPlaylist>, the segment type becomes Segment, the parser becomes HlsPlaylistParser, and the helpers become getCompressibleDataSpec, getManifest and UriUtil.resolveToUri. The override becomes getSegments(DataSource, HlsPlaylist, boolean).

I am deliberately not restructuring anything while renaming. The code suggests a couple of tempting cleanups. One is the way retryLimit is cleared once it covers a whole list and then stays cleared for later playlists in the same call. Another is the constructor arithmetic that turns a limit of 3 into index 2. Doing a pure rename first means any difference in behaviour can only come from a wrong mapping. That keeps the review tractable, and any behavioural change can follow as its own step.

The risky part is the field mapping, so I go through it carefully. The multivariant playlist's d is mediaPlaylistUrls. manifest.a and mediaPlaylist.a are baseUri, and r is segments. On a segment, a is url, b is initializationSegment, l is title, e is relativeStartTimeUs, i and j are byteRangeOffset and byteRangeLength, and g maps to fullSegmentEncryptionKeyUri. That last one deserves a second look. The nearby comment and the local name initSegmentUri speak of an init segment, while the field is an encryption-key URI. I keep the name and behaviour as they are here, but the wording probably needs checking. The null checks, the HashSet deduplication of URIs and the rethrow of IOException when an incomplete list isn't allowed all stay as they are.

The same renaming has to happen in the code around this class. PreloadTask builds the MediaItem, the CacheDataSource.Factory and the DefaultHttpDataSource.Factory through their builders. It calls download(listener) on the preloader and release on PreloadTaskPool. OkHttpDataSource becomes a BaseDataSource implementing HttpDataSource. PreloadSourceFactory implements DataSource.Factory with createDataSource. Because getSegments carries @Override, a wrong method name fails the build instead of silently adding a stray method. The remaining callers and the pool class still need a look so that their names line up.

A test should pin down the output of getSegments against fixture playlists. For a multivariant playlist with two variants, it should check the order and contents of the segment list. For a media playlist with a limit smaller than its length, it should check that the list stops at the right index, with the init segment added only once. A case with byte-range segments should confirm that offset and length reach the DataSpec. Start times should equal the playlist start time plus each segment's relative start. A failing variant with an incomplete list allowed should be skipped rather than thrown.